The notifier's delayed install-permission check uses a task library whose classes and methods have unclear one-letter names (h, f_2, a, h.b). This makes the code hard to read and maintain. The delayed check should go through the readable Bolts task API used elsewhere, and its behaviour should stay the same.

When an activity starts, the listener in ActivityAwareNotifier first removes itself from ActivityTracker so later starts don't prompt again. It then waits about 2000 ms and calls isInstallAllowed(context, item) on the main thread. It schedules this as h.a(2000L).a(new f_2<Void, Object>(){...}, h.b). The calls map onto Bolts: delay, continueWith, a Continuation with a then method, and the UI-thread executor. UpdateManager and UpdateCheckTask are moving to bolts.Task in the same way, so the notifier should match them rather than keep a second, opaque task library alive.

The swap is Task.delay(2000L).continueWith(new Continuation<Void, Object>(){ then(Task<Void>) }, Task.UI_THREAD_EXECUTOR). The delay, the return value and the executor keep the same meaning. The one thing to check is that h.b really was the UI-thread executor. If it was, the check keeps running on the main thread, which matters because isInstallAllowed probably touches UI or notifications. A test should pin down that the check fires once, after the delay, on the main looper, and that a second activity start does not repeat it.